The per-direction weapon offset hooks on MovingEntity have misleading names. There are start(), getTextureId() and loadTextures(), plus a player.offset hitbox field. The names hide that these return south, west and east anchor offsets and that the field is the actor's collision body. Subclasses end up confusing and inconsistent. Names that say what they mean would make the shot classes readable and keep overrides consistent.

In FallingShot, setSize(scale) ignores scale and returns start(). start() returns a fixed Vector2 of (-0.035, -0.035). The update path adds that vector's x and y to a copy of player.position. It then assigns a new Offset sized from player.getScale() to player.offset. The name start() says nothing about direction. Sibling classes override the same hook alongside getTextureId() and loadTextures(), which also have nothing to do with textures. So I rename the hook to getSouthOffset() here, in setSize and at the call sites. I also target the actor's hitbox field under its new name, body. The Offset size and position math stays identical.

This only compiles if the MovingEntity base declaration, every overriding subclass and the Actor field change together. I still need to check the remaining subclasses and callers that the rename reaches. A test should pin down behaviour: setSize still returns (-0.035, -0.035). After an update, the body's size is 0.52/3 × scale by 0.45 × scale, placed at position plus that offset.